The HTTP client setup in AppModule2 is hard to read and check. The builder calls are single letters like d, H, I and a, so nobody can tell from the code which timeout is which, or that a call adds an interceptor. The comments already describe three 30-second limits and an ordered chain of interceptors. The calls should use the library's descriptive builder names so reviewers can match them against those comments. Behaviour must not change.

Inside the with(httpBuilder) block, the client is configured through calls whose meaning I can only infer. Three calls each take 30 and TimeUnit.SECONDS, and the comment says each gets a 30-second limit. Everything else goes through a(...), which adds the user-agent, logging, certificate-pinning, client-header, platform-header, a second logging, and the servers-endpoint interceptors, in that order. The companion NetworkModule uses the same builder style. There, H sits next to a comment saying only that it receives 10 seconds, and a is plainly addInterceptor. That lets me map this file's a calls to addInterceptor, and I'll take d, H and I as connectTimeout, readTimeout and writeTimeout. I'll keep d, H and I in that same connect/read/write order, so each timeout stays on the same call as before. I'm renaming in place rather than restructuring into a helper or reordering. Interceptor order is meaningful: the second LoggingInterceptor is placed after the header interceptors precisely so it sees those headers. Nothing about ordering or arguments should move.

One edge case is the mapping of d, H and I. The NetworkModule comment does not confirm which timeout H is. For d, H and I, I should check the OkHttp builder in the project before settling which is connect, which is read and which is write. A test should build the client and assert that connect, read and write timeouts are each 30 seconds. It should also check that the application interceptors list holds the seven interceptors in the stated order, with LoggingInterceptor at both positions. Probably the related interceptor and request-builder classes get the same readable names at the same time.